Tapping a level set on the Normal list doesn't pick anything meaningful. The handler stores a "mode" and a "level" instead of the group the player chose. Tapping a set should select that group of the current difficulty so the game board loads its puzzles, and the usual click sound should play.

Right now NormalListActivity.onClick calls gameManager.setMode(1) first, then a switch on the view id calls setLevel with 1 through 5 for level_normal_1 to level_normal_5. GameManager is being reworked around a difficulty, a level group (a block of GROUP_SIZE levels), and a level index within the group. GameView builds its blocks from getDifficulty() and getLevelGroup(), so a button that only sets a "level" never tells the board which group to draw. In the UnBlockActivity handler, the leading setMode(1) call is what the new playSound(1) replaces, with 1 meaning the click sound in the sounds array. I will make the same substitution here and have each case call setLevelGroup with its number.

The default branch still does nothing, so unrelated views only play the click. The new GameManager no longer provides setMode or setLevel. Any other list activities or callers that still use them need to be checked and converted the same way. A test should check that tapping level_normal_3 leaves getLevelGroup() at 3 and does not change the difficulty. It should also check that playSound(1) is silent when sound is off.